The SVG size cap passed to SvgSprite.transformPathList is hard-coded as 800f in both the icon and shape renderers. That duplicated magic number can drift between the two. The limit should have one shared, named definition so both renderers stay consistent and easy to adjust.

Right now IconRender computes w and h from the SVG ratio and hands them to SvgSprite.transformPathList, with getRealPx(800f) for both the max width and the max height. ShapeRender passes the same two literals. Nothing ties the two places together. Changing the cap in one renderer and forgetting the other would make icons and shapes clamp differently, and a bare 800f doesn't say what it means.

I'll move the value into two named constants on RealSizeHelper, SVG_MAX_DEFAULT_WIDTH and SVG_MAX_DEFAULT_HEIGHT. I'm keeping them separate, not one square constant, because the transform takes width and height as separate arguments. They still go through getRealPx, so unit conversion doesn't change. Both renderers need the import and the substitution. I'll have to check whether the constants keep the value 800f. If they do, rendering should stay the same, and a test can assert that transformed path bounds for a large SVG match before and after.